In the z-order property view, disableForwardButtons greys out and disables send to back and move backward, and disableBackwardButtons does the opposite pair. An annotation at the top of the stack therefore shows the wrong buttons as unavailable. Each method should disable the buttons its name describes.

Right now disableForwardButtons disables sendToBackButton and moveBackwardButton and sets their alpha to 0.5, while disableBackwardButtons does the same to bringToFrontButton and moveForwardButton. The doc comments match these wrong bodies, so the bodies and the comments were swapped together. A caller that asks to disable the forward buttons, probably because the selection is already frontmost, greys out the backward pair instead. I could fix this by renaming the methods or by changing every caller, but the names are the contract callers rely on. Swapping the two bodies and their comments is the smaller fix, and it keeps the public API unchanged.

The shared note still holds: calling both methods disables all four buttons, and they stay at half alpha until enableAllButtons runs. I should check that no caller has been working around the inversion by calling the opposite method, since such a caller would break after the fix. A test should call each method on its own and assert which two buttons end up disabled at 0.5 alpha, and that the other two stay enabled.